The shared UI utilities class no longer builds. Several of the callback and effect classes it imports do not exist under the names and packages it expects: the template save switch, focus effects, view-model factory, main screen body, refresh effect, dialog state handlers, drug card, calculator body and template form. Their working counterparts live elsewhere in the app, and a few of them take different callback or state types. Separately, the value-input activity is written as ordinary composable code and has no usable way to show the confirmation dialog. The main screen, dialogs and that activity need to build and work again.

Right now the UiUtils composables build their slots with small function objects such as DialogStateReset, RefreshKeyEffect, MainScreenContent, DrugStateCardContent and TemplateDialogContent. They import these from app.actions, app.effects, app.factory, app.home, app.screen and app.template. Those names do not resolve, so the whole class fails to compile, and so does everything that calls into it. The classes that actually carry this behaviour already exist under other names. SwitchLambda and ResetActionTask are in app.ui.compose and app.ui.compose2, ViewModelFactory is in app.navigation, BackgroundJobsScreen and RefreshTriggerEffect are in app.settings, and the StateSetterLambda, StateResetCallback, ConfigActionHandler and ConfigContentLambda family is in app.widget.config. DrugCardContent3, CalculatorScreen and DrugFormContent are in app.ui.compose2.

I could rename every use site in the large composable bodies. I prefer import aliases that keep the local names, like `ResetActionTask as FocusRequestEffect`. The bodies keep reading in terms of what each slot does, the long restart and slot code stays as it is, and the fix stays in the import block. ResetActionTask serves both the focus effect and the template focus effect, so it gets two aliases. The imports that already resolve stay as they are, among them PrivacyPopupEffect, PopupDialogs, MainTopBar, MainScreenLambda and the app.template restart and button classes.

The real classes do not all take the parameter types these call sites pass. Where a target probably takes z5.a_2 or z5.c_2 instead of a plain Function0 or Function1, I wrap the callback at the call site. That applies to onUpdate and onRemove for the drug card, onNavigateToConfig for the main screen content, and onDismiss and onSave for the template form. Each wrapper simply forwards: `z5.a_2<Any?> { onRemove() }`, and for the one-argument case a cast to Function1<Any?, Any?> before invoking. The dialog reset handler and the refresh effect seem to take mutable state types. So I cast showDosageDialog, dosageTemplate, showTemplateDialog and editTemplate to androidx.compose.runtime.MutableState<*>, and refreshCounter to i0.MutableState<*>. I need to check each target constructor's parameter order and types against these calls, because an alias only fixes the name. The integer tags that pick a behaviour (1, 14, 15) have to mean the same thing in the new classes, and I should confirm that too.

The second need is the value-input activity. confirmDialog takes a raw i0.q_2 composer and a changed mask, so code written against the normal Compose API cannot call it directly. I'll add a small @Composable entry point with the same title, prompt, label, initial value, confirm and dismiss parameters. It hosts a t1.ComposeView inside an AndroidView, and its content lambda calls confirmDialog with the composer and a changed value of 0. I'm not bridging the two composer types by casting, because these are distinct runtime types. Nesting a view lets each side keep its own runtime. The activity probably still needs to be pointed at this entry point.

Other files matter here as well. The app.screen and app.template restart and button classes, such as DrugStateSectionRestart, InputDialogRestart and TemplateDialogRestart, still call back into UiUtils by their existing signatures. I'm not changing those signatures. InputDialogConfirmButton evaluates the expression and passes a formatted number and the trimmed text to onConfirm, so the new entry point's (String, String) confirm callback matches it.

For testing, the first check is that the module compiles. After that, a UI test should open the dosage dialog and the template dialog and dismiss each one, checking that both the visibility flag and the template state reset. Removing a drug card and editing it should still reach onRemove and onUpdate through the wrappers, and the config navigation from the main content should still fire. For the activity, the test should confirm that a valid expression reaches onConfirm with the value and the expression, and that invalid input shows the expression_invalid_warning error instead.